A CMS page breaks when one of its banner floors has an empty image list. The banner setup reads the first item's corner radius without checking, so the mall tab fails to render. The page should still show the banner, with no slides, and render the floors after it normally.

Right now GBannerView, when its root is a CardView, calls list.get(0).getJSONArray("radius") to set the corner radius. That assumes the list has at least one item. A banner floor whose data_list is empty gives an empty list, so get(0) probably throws and takes down the whole page, and the text floor after it never shows. The fix I want is small: read the radius only when the list is not empty, and leave the CardView's default radius alone in that case. I could skip the whole floor when it has no images, but keeping the banner with zero pages is simpler, and the rest of the code should already handle an empty adapter.

For the test, I'll serve a mall tab with an empty banner floor (type 20301) followed by a text floor. It should check two things: that "员工专享 每周更新" appears, and that the Banner's ViewPager adapter count is 0.